In the segment detail view, a departure or arrival station whose name is struck through loses its distinct strike-through colour and is recoloured to the normal label colour when the view refreshes. A struck-through station should keep the colour it already has, so a changed or cancelled stop stays visibly different from a normal one.

Right now the styling block for segmentDetailDepartureStation and segmentDetailArrivalStation always calls setTextColor with ContextCompat.getColor(context, color) and then applies labelStyle through setTypeface. Elsewhere the station text is probably given Paint.STRIKE_THRU_TEXT_FLAG along with its own colour. Because this block runs afterwards, it overwrites that colour and leaves only the line through the text to show the difference. I'll check the station's paintFlags and skip setTextColor when the strike-through bit is set. The typeface still applies in both cases, because bold or normal weight has nothing to do with the strike-through state. I'm keying on the flag rather than tracking a separate boolean because the flag already sits on the TextView and is the one source of truth.

One edge case matters. If a view is reused, a stale flag could keep an old colour, so the code that clears the flag needs a look. A test should check that a struck-through station keeps its colour while a normal one still gets the label colour.